Our JSON parsers repeat a cast on every domain-value lookup, like `(EnumSimNao) DomainValueUtils.getByValue(...)` or `(EnumTipoPedido) DomainValueUtils.getById(...)`. The lookup does not return the type of the array passed in, so each caller has to say it again. That is noisy, and if a cast ever disagrees with the array passed, the mistake shows up only at runtime. The lookups should hand back the caller's own enum type, so parsers like the orders parser assign results directly without casts. What a lookup finds for a given value or id must not change.

Today the order parser reads a long list of coded fields from the JSON and turns each into a domain enum through `DomainValueUtils`. String codes such as "opeExe", "fecPed", "pgtAnt", "cifFob", "temPar", "acePar" and "indAgr" go through `getByValue(json.getString(...), X.values())`. Integer codes such as "tipPed", "prcPed", "tnsPro" and "sitPac" go through `getById(json.getInt(...), X.values())`. Every call is wrapped in an explicit cast to the enum the setter expects, for example `(EnumTipoFrete)` or `(EnumSituacaoErp)`. The same pattern appears in the client, banner, order item, catalog category, route, client-product and catalog product parsers.

The casts exist because the helpers probably return a shared supertype instead of the element type of the array they search. The compiler already knows the array is `EnumSimNao[]` or `EnumTransacao[]`, but the helper drops that knowledge and the caller has to restore it. That is noise, and it is also fragile. Nothing ties the cast to the array argument, so a copy-paste slip that casts to one enum while passing another's values would compile and fail only at runtime.

My plan is to make both helpers generic over the element type of the array. `getByValue` and `getById` would return that type, so `DomainValueUtils.getByValue(code, EnumSimNao.values())` is already an `EnumSimNao`. Every call site then drops its cast and passes the result straight to the setter or local variable. I considered a lookup method on each enum, but that duplicates the search in many types, and the values-array parameter already carries everything inference needs. Keeping the casts and adding comments fixes nothing. The lookup logic itself stays as it is; only the declared return type changes.

The edge cases are about inference in unusual positions. The route and catalog product parsers use the lookup inside a conditional expression whose other branch is a constant such as `EnumSimNao.NAO` or `EnumSituacao.ATIVO`. With a generic return, both branches have the same enum type, so the ternary still fits the setter. The client-product parser wraps its casts in extra parentheses, which just go away. Whatever a lookup returns when no constant matches, likely null, is unchanged, because only the declared type moves. Parsers that call `.trim()` before the lookup, like the "codRam" read in the client parser, are unaffected. I should check whether any caller passes something other than an enum `values()` array, or stores the result in the broader supertype on purpose. Those callers still compile if the type bound allows it, but I should confirm the bound I choose fits every domain type in use.

Beyond this file, all the other parsers that call these helpers need the same cleanup. Leftover casts would still compile but would be redundant, and leaving some in place defeats the point of the cleanup. The helper signatures themselves must change first. Any other code that calls them, including non-parser code, needs a look so nothing depends on the old return type.

Tests should pin down that behaviour is unchanged. Parsing an order JSON with each coded key set should yield the expected constants: "cifFob" as a frete type, "tipPed" by id, "sitPac" by id into `EnumSituacaoErp`, and the yes/no flags. Missing keys should leave the fields untouched. In the other parsers, the defaults such as `EnumSimNao.NAO` for a missing "rowDel" should still apply. The main guarantee, that a cast and an array can no longer disagree, is enforced by the compiler rather than by a runtime test.